Several fields in the main MIDlet class have names that no longer match what they hold, and this makes the state machine hard to follow. The names menuSelection, countdown, timerA, timerB, savedOption, savedJ and savedK suggest a menu index, a countdown, and generic timers and flags. In fact they hold the current background id, the font used for disabled menu entries, a per-minute clock timer, a hint delay, and the screen state saved across an interruption. I want them renamed to say what they are, with no change in behaviour. The startup test reads one of these fields by name, so it must keep working.

Today menuSelection is written in only one place: the routine that clears widgets and calls canvas.loadBackground(background) also stores background into it. When the game switches into state 18, the value is copied into savedOption, together with canvas.topVisible and canvas.bottomVisible into savedJ and savedK. On leaving that state the code restores visibility from savedJ and savedK and reloads the background from savedOption. So menuSelection is really the current background, and the three saved fields are a snapshot of background and bar visibility. I will rename them currentBackground, savedBackground, savedTopVisible and savedBottomVisible.

The field countdown never counts anything. It starts at 10 and is set back to 10 when a selection dialog closes or guests are paid for. It is set to 11 before one contact-list path. Its only reader is the menu drawing code, where in one branch normalFont is 8, highlightFont may be 9, and disabledFont takes this value. It picks the font for disabled entries in that larger-font layout, so disabledBigFont fits better than anything about time.

The two generic timers also have clear roles. tickTimers lowers timerA by frameDelta. updateClock resets it to an interval of 1000, or a shorter one under certain flags, whenever it goes negative or widget 15 is missing, and advances the game clock by one minute each time. That makes it minuteTimer. timerB drains at twice frameDelta and is set to 15000 in the tutorial-style dialog steps. Later steps check whether it has gone below zero before showing the next text or announcing a visitor, so it is a hint delay: hintTimer.

I am keeping this to pure renames. I could restructure things, for example by grouping the saved screen state into its own small object or turning the font numbers into named constants. Both would touch far more code and raise the chance of changing behaviour in a part that has no test coverage beyond startup. Renaming private fields keeps every comparison, assignment and constant as it is. These include the 15000 hint delay, the 1000 interval, the font values 10 and 11, and the state 18 check. The risk is then limited to missing a reference, and the compiler will catch any I miss inside this class.

The one place the compiler will not help is reflective access. StartTest reads fields by string through phone.intField. It watches "menuSelection" for the values 7, with the title text showing, and 16, to confirm the title and logo backgrounds appear before gameState reaches 9. Those strings have to become "currentBackground" or the test will fail at lookup time rather than compile time. Other tests or harness code probably use the same string-based access, so I will search the project for the old names as quoted strings, including timerA, timerB and countdown, before calling this done.

For verification, the startup test is the main check. It should still see currentBackground reach 7 with "A life simulation game" on screen and later reach 16 within its 20-second window. That confirms the renamed field is still the one written by the background loader. Beyond that, I expect a clean build and no change in observed behaviour. A short manual run through an interruption and resume would confirm the background and bar visibility come back correctly. Another useful check is the hint timing in the early dialog steps.